The preferences helper grabs one SharedPreferences object the first time it is used and keeps it for as long as the process lives. When the Application is replaced, as happens between Robolectric tests, the helper keeps reading and writing through the old one. State then leaks from one test to the next and does not match what the current app sees.

There is also no way to store the user id, so getUserId always answers 0. Preferences should always come from the current Application, and the user id should be saved once user info is loaded.

Today SharedPreferencesUtil is a lazily created singleton. Its private constructor takes a Context and stores context.getSharedPreferences(NAME, MODE_PRIVATE) in a final field, mPreferences. getInstance() builds it once from ThisAppApplication.getInstance(). Every getter and setter, and loginOut(), then goes through that one stored object for the life of the static field.

That is where the trouble starts. The object is fixed to whichever Application existed at the first call. In a normal app run the process and the Application live together, so it doesn't matter. Under Robolectric each test gets a fresh Application, but the static singleton survives. The helper keeps talking to a SharedPreferences that belongs to a dead Application. Whatever the new Application and its activities see through their own context can drift from what the helper reads and writes. The session and routing tests want to start logged out by calling loginOut() in a @Before method, and that reset only means something if it hits the current preferences.

I could add a test-only reset that nulls mInstance, but every test class would have to remember to call it. It would also put a hook into production code. A cleaner fix is to stop caching the object. A small private accessor can ask ThisAppApplication.getInstance() for the named preferences on every call, and all methods go through it. Android already caches SharedPreferences per name inside the context, so a fresh lookup each time is cheap and hands back the same object in a normal run. The constructor then needs no Context, and getInstance() just calls new SharedPreferencesUtil(). The singleton stays, so no caller of getInstance() has to change.

One edge case comes with this. The Application's getInstance() must now return a live instance at every call, not only at the first one. I expect that holds wherever these methods run today, but it is worth a look for any code that might run before the Application sets its static instance. Writes still use apply(), so they are asynchronous exactly as before.

The second need is the user id. getUserId() reads USER_ID with a default of 0, and loginOut() removes USER_ID, but nothing ever writes it. I'll add a setter next to the getter that uses putInt and apply(), like the other setters. The main activity's user-info callback should then save infoBean.getId() alongside the video length, overdue time, type and phone number it already stores. That activity also checks a hard-coded tab position, both to trigger the refresh and to cast the fragment to JmjsMainUserFragment. That index has to match the real position of the user tab, and I'll make sure the two checks agree with each other.

The tests should pin down a few things. After loginOut(), getIsLogin() is false, getToken() is empty and getUserId() is 0. Settings such as the privacy flag survive a logout. A value written through the helper in one test does not show up in the next test after the @Before reset. Loading user info through the main activity leaves the returned id stored. For the logout flows, the check that the id reads 0 afterwards only proves something now that the id can actually be set beforehand.